The order confirmation screen after checkout has display bugs. The restaurant address can show the literal word "null". The sales tax line can show up twice. In the item rows, long item names or totals can be cut off. Customers should see a clean summary: a real address, one tax line, and full item names and prices. The checkout test should check all of this.

Right now the checkout confirmation test checks the whole screen text only for whether it contains the pieces it expects. It looks for "Restaurant Address", both street lines, "Pickup at the Restaurant", the formatted "Sales Tax\n$ …" string and "Chocolate Brownie". It would still pass if a missing address part were printed as "null", because contains() only proves something is present. It would also pass if the tax row were rendered twice, or if the first item row in rv_items were clipped. I want the test to catch those failures, and the screen fixes that go with it probably live in the confirmation layout and the code that builds the address.

For the address, I assert that the whole screen text has no "null" at all, rather than checking each field. For tax, requiring indexOf to equal lastIndexOf pins exactly one occurrence, and the existing contains() still guards against there being none. For clipping, I take the first child of rv_items and use AppHost.shownInFull on tv_item_name and tv_total_item_price. That checks that the text's measured width fits inside the view minus its padding. The same item-row check goes into the order detail test, so both screens that share this row are covered.